The pay-password reset screen can crash when the server returns an unexpected response. If the "code" field of the image-code or SMS-code response is empty or not a number, the app throws instead of handling it. The fallback parse for the set-password response can also fail, or return nothing, when the body is malformed. These responses should be logged and handled without crashing, and a well-formed response with code 500 should still be reported as a failure.

In the image-code and SMS-code handlers of `WangjiPayPasswordViewModel`, the non-success branch calls `Integer.parseInt(code)` inside a try whose only catch is `JSONException`. The existing comment already points out that an empty or non-numeric code throws `NumberFormatException`, which escapes that handler and takes down the callback. The narrowest fix is to add `NumberFormatException` to the same catch with a multi-catch. The malformed code then goes down the same log-only path as a malformed JSON body, and the success and numeric-failure paths stay as they are. I prefer this to checking the string before parsing, because the existing catch already decides what happens to a bad body.

The set-password fallback has a similar gap. When the first parse fails, the body is reparsed with `GsonUtils.fromJson2` into `ApiResult`, and `getCode()` is called on the result without a check. If the body is not valid JSON for that type, the reparse can throw. If it yields null, the `getCode()` call fails. I'll wrap the reparse in a try that catches `Exception` and logs it, and require `apiResult != null` before comparing the code to 500. A broad catch fits here because this block is already the last fallback and nothing further handles errors after it.

Tests should feed each handler a code of "" and of "abc" and check that no exception escapes. They should also pass the set-password fallback a non-JSON body and the body "null", and confirm that a body with code 500 still publishes a failure through `ResultUtils.publishFailure`.